The profile screen's result-handler provider, like the other generated DI factories, still depends on the old gg0 provider and helper types. Those are being retired in favour of the di helpers and dagger.internal.Provider. This factory must move over with the rest so the component wiring compiles and uses one consistent provider type throughout.

ProfileScreenProvider implements gg0.c_2<ActivityResultHandler>. It holds the ProfileActivityModule and a gg0.f<ProfileActivity> field, and the same gg0.f type shows up in its constructor and in the static create method. provideProfileScreen passes the module's result through gg0.e_2.e before returning it. The sibling factories are being switched to dagger.internal.Provider for injected dependencies and to di.c_2 and di.e_2 for the factory interface and helper: ProfileRouterProvider, ScanPresenterFactory, ActivityFactory and the fields in DaggerProfileActivityComponent. If this class keeps gg0.f, the component can no longer pass it its Provider fields, so it has to change in step with them.

I am swapping types only. Behaviour stays the same: create still builds a new instance from the module and the activity provider, and provideProfileScreen still wraps module.provideProfileScreen(activity) through the e helper, now di.e_2.e. I still need to check that di.e_2.e does the same thing as gg0.e_2.e, probably a null check on the provided value. I also need to confirm that the get() body, which I am leaving alone, works with dagger.internal.Provider's get(). A compile of the profile component, plus a check that the handler it provides is not null, should be enough to verify this.